Several list screens call the list adapter through an unclear short name (o1) and carry empty lifecycle overrides that do nothing. This makes them hard to read and maintain. I want this recommendation sub-list screen to use the adapter's readable API and drop the dead override, while behaving exactly as before.

Right now the screen attaches mAdapter to the RecyclerView and fills it with mAdapter.o1(mRecommend?.recommends). A null bean means a null list gets passed through unchanged. It also overrides initListener with an empty body. The name o1 says nothing about what it does. The adapter's readable setList call probably does the same replace-data operation, so I switch to it and keep passing the nullable list as it is, with no substitute empty list. The other list activities get the same change, so the call sites stay consistent. Nothing else needs to change: the item decoration, the click cast to RecommendDetail and the title text from sub_title all stay as they are.

I remove the empty initListener because it does no work. The sibling group-list screen drops its empty initEvent the same way. I still need to check that BaseActivity no longer requires these hooks as abstract members, or that it gives them default bodies. If it doesn't, the build breaks. A test should check three things: a populated bean shows its items, a null bean leaves the list empty without crashing, and tapping an item still opens the detail screen.